The interstitial ad helper has some leftover clutter. The cap-time method builds a Calendar from the computed timestamp and then never uses it. The singleton accessor routes through a needless local variable. Please tidy both so the class is easier to read and maintain. Keep the caching of the single instance and the stored cap timestamp exactly as they are.

In the method that records the interstitial cap, the value of "interstitial_cap_manage" is read from the remote config helper and parsed as an int. It is multiplied by 1000 and added to System.currentTimeMillis(), and that raw long is stored in AppSettings under the same key. Along the way a Calendar is created and set to that time, but nothing reads it, so it is dead code. I'll drop it along with the java.util.Calendar import, which probably has no other use in the file; I need to confirm that. The stored value does not change.

getInstance copies _instance into a local, checks it for null, assigns back, and returns the local. It is not synchronized, so the local gives no thread-safety. Checking and assigning _instance directly behaves the same and is shorter. I'm not adding locking here, since that would be a separate behavior change. Nothing else needs to change. A quick check is that repeated getInstance calls return the same object and that the stored cap time still equals now plus the configured seconds in milliseconds.